The NVR disk manager screen has small readability and lint problems. The disk visibility check asserts non-null on `disks` with `!!` even though it is already inside a null check, which draws compiler warnings and reads as though the null check were missing. The disk selection dialog names its views `view1` and `view3`, which says nothing about what they are. Clean this up without changing how disk slots are shown or how the selection is applied.

Inside `if (disks != null)` the code still writes `disks!!.size` for both slot checks. Kotlin already smart-casts `disks` to non-null there, so the `!!` only produces a redundant-assertion warning and makes a reader wonder whether the guard can be trusted. I'm dropping it from both `.size` calls. That probably depends on `disks` being a local val or parameter, since smart casts don't apply to mutable properties. The code already indexes `disks[0]` and `disks[1]` without `!!`, so the smart cast must be working, and removing the assertion is safe. I'm keeping the element-level `disks[0]!!.state` because the list entries are nullable and need their own check. The behaviour stays the same: a slot shows only when the list is long enough, the entry is non-null, and its state is 1.

In the dialog setup I'm renaming `view1` to `recyclerDisk` and `view3` to `tvOk` to match their resource ids. The gap at `view1`/`view3` is unclear, and matching names remove the question. The adapter wiring and the OK handler, which calls `initSelectView(adapter.selectItem)` and then dismisses, stay exactly as they are. Nothing outside this file uses these locals. Since this is refactoring only, any test should just confirm that the slot visibility cases (short list, null entry, state other than 1) and the apply-only-on-OK behaviour are unchanged.